HrUsersTest loads the WRLS_PR configuration row and never takes it away again. Other job tests then run with a setting they were not written for, and the outcome depends on test order. Each test class should leave the configuration as it found it.

Right now HrUsersTest's @BeforeClass opens a connection through Db, deletes the X_TBCONFIG_ITEMS row named WRLS_PR and runs examples/GetUserAccessRoleService.sql. Nothing undoes that afterwards. The row stays in the table, and probably so does the cached entity the config lookups keep, which a later commit would write back. Other test classes loading their own items, like SrmResourcesTest with RuralCategoryFnF or EquipmentAvailabilityTest with the affiliate items, need the same cleanup. So I'm putting it in a small shared ConfigRows helper rather than copying a DELETE into an @AfterClass in each class.

ConfigRows.load runs forget first and then the script. forget deletes the row and also removes the ConfigItem.find entity if there is one, because deleting the row alone would leave the cached copy. HrUsersTest keeps its item names in an ITEMS array and uses it in both @BeforeClass and a new @AfterClass. A test should confirm that a class without these rows, for example EsbServicesTest, behaves the same whether it runs before or after HrUsersTest.